After a marker symbol is drawn, the caller's geometry is left shifted into the symbol's off-screen buffer coordinates. Any later use of that geometry, such as drawing it again, hit-testing or reading bounds, sees the wrong position. Drawing should leave the caller's geometry exactly where it was.

Right now the draw path in SymbolMarker works out a bounding rect and sets up a buffer image. It then offsets the geometry by -(int) rect.getLeft() + MARGIN and -(int) rect.getBottom() + MARGIN so it lands inside the buffer. After that it calls SymbolMarkerNative.jni_Draw and blits the image back at rect.getLeft() - MARGIN, rect.getBottom() - MARGIN. The geometry is never shifted back. The comment says this matches the other symbols, but the effect on the caller is that the object passed in gets mutated. A second draw would start from a displaced position.

The fix is to apply the inverse offset right after jni_Draw returns. It has to run before the result check so it happens whether or not drawing succeeded. I'm using the same int-truncated values so the two offsets cancel exactly, and I'm correcting the comment to match.

I considered drawing from a copy of the geometry. That would cost an allocation per draw, and restoring in place is cheaper. Two points still need a look. If jni_Draw throws, the geometry stays moved. The other symbol classes probably have the same pattern and may want the same fix.

A test should draw a marker and then assert that the geometry's bounds are unchanged. It should also check that drawing twice gives identical output.